Comparing two HPMFindCriteriaData objects throws a NullPointerException when the left object has no reference object attached to its original object. Sorting or ordering these values should still work in that case and give a consistent order instead of crashing.

Both ordering paths, the one near line 90 and the one near line 115, start by calling m_RefOrigObject.m_Ref.compare(Right.getOriginalObject()). They only fall back to comparing original object addresses when that call returns -2. If m_Ref is null, the dereference throws before the fallback is ever reached. The code already defines -2 as "fall back to comparing the object addresses", so the least intrusive fix is to treat a missing m_Ref as if compare had returned -2.

I'd rather do that than return early with a fixed order. An early return would make null-ref objects sort arbitrarily, while the address fallback stays consistent with how these objects are already ordered. Both call sites need the same guard. This does not cover m_RefOrigObject itself being null; that case probably needs a separate look. A test should compare two instances whose m_Ref is null and check that no exception is thrown. It should also check that the result matches the ordering by getOriginalObject().